On the card-entry screen, moving focus between the expiry and CVV fields affects both fields at once. Focusing CVV marks expiry as focused, revalidates it and can show its hint. Leaving expiry marks CVV as unfocused and can put an error on a CVV the user has not reached yet. Each field's focus change should update only that field's focused flag, hint and error, so the user sees feedback only for the field they are on or have just left. The expiry-only refresh of the proceed button should stay as it is.

Today `onFocusChange` ignores `v`. One handler is registered as focus listener on both `expiryEditText` and `cvvEditText`, and each call runs two blocks keyed only on `hasFocus`. The expiry block validates expiry, calls `updateProceedButton`, sets `isExpiryFocused` and shows `expiryHintVisible` when there is no error, or on blur clears the flag and sets or clears the expiry error. The CVV block does the same for CVV without the proceed-button refresh. So tabbing from expiry to CVV fires two callbacks, and each one drives both fields. The final state depends on callback order, and `isExpiryFocused` and `isCvvFocused` can both end up true or both false. An untouched CVV can also get validated and flagged on leaving expiry.

The fix is to check which view changed. I gate the expiry block on `v == expiryEditText` and the CVV block on `v == cvvEditText`, keeping `hasFocus` to pick the focus or blur branch. Another option is registering two separate listeners, one per field. I'd rather keep the single shared handler, since the class already implements `View.OnFocusChangeListener` and registers `this` on both fields. Checking identity is the smaller change and leaves the per-field bodies as they are. The registration comment needs to say that each focus change updates only its own field.

Some edge cases. If either field is null, it never gets the listener, so nothing changes for it. A view that is neither field now does nothing, where before it updated both. The expiry branch still refreshes the proceed button and the CVV branch still does not. That difference was there before and I'm not changing it. The hint still shows only when no error is set, so an existing error stays visible.

The tooltip icons' click listeners use `com.cashfree.pg.ui.hidden.checkout.dialog.g` and `.v`. Those are being renamed to `DialogClickListener` and `ActionClickListener` elsewhere, so the references here have to follow. The argument `(this, 6)` stays the same.

A test should check four things. Focusing CVV leaves `isExpiryFocused` and `expiryHintVisible` alone. Blurring expiry does not touch `isCvvFocused` or `cvvError`. Expiry-to-CVV focus ends with expiry unfocused and CVV focused. Only expiry focus changes call `updateProceedButton`.